The VK login path still carries names copied from the Facebook integration. The method that sends the VK token to the server is called as if it were the Facebook login. The success callback names its token parameter after Facebook. Plain VK login reports success through a controller call whose name says "Facebook token". Anyone reading or debugging VK login is misled into thinking Facebook code runs. The wanted outcome is that the VK login code uses names that describe VK and generic third-party login, with login, bind, retry and failure behaviour left exactly as it is now.

Today, when a VK token arrives, the token handler calls requestFBLogin with the token, isBind and first_login. That method builds a TPLoginRequest for "vk" using the field VK.this.vkToken. On success it resets failedCount. It then calls notifyFacebookTokenLoginSuccess for a plain login, or notifyTPUpgradeSuccess for a bind, and passes "VK" as the platform label in both cases. On failure with status -28001, while failedCount is below 3, it calls requestFBLogin again and increments the count. Otherwise it dispatches the failure events and finishes the login activity, which it holds in a local called activity1. None of this touches Facebook; the names are simply wrong.

I am renaming the method to requestVKLogin in all three places: its declaration, the call from the token handler, and the retry inside onLoginFailed. Missing any one of them stops the build. The onLoginSuccess parameters become userId, displayName, loginToken, tpName and tpUserId. That matches the Facebook and GoogleGame callbacks, and it matches the parameter names on the controller method. The failure-path local becomes loginActivity, the name the success path already uses.

The controller method notifyFacebookTokenLoginSuccess is renamed to notifyTPLoginSuccess with the same signature. I could have kept the old name and only touched VK, but Facebook and GoogleGame already route through the same method. A Facebook-specific name on a shared method is the real source of the confusion. Renaming it means updating every caller: VK, Facebook, GoogleGame, and any other platform class that calls it, which I still need to search for. Java allows the same local name in separate inner method scopes, so reusing loginActivity in the failure path causes no clash.

A test should confirm that behaviour is unchanged. A plain VK login success should dispatch a successful UserLoginEvent carrying platform "VK". A bind success should go through notifyTPUpgradeSuccess. A -28001 failure should retry while failedCount is below 3, and later failures should dispatch the failure events and finish the login activity.